On the habit introduction screen, two cases are handled badly. After joining a habit with the settings screen turned off, the user gets no word that the habit can now be checked in. When there are neither habit details nor a local habit, the content still shows as an empty scroll area. The user should get a short tip after joining, and the content should be hidden when there is nothing to show.

IntroduceActivity already keeps habitDesc and myHabit and has a scrollView holding the content, but nothing ties the scrollView's visibility to whether either exists. The join path with settings off probably just stays on the screen without saying anything. I'm adding two small package-private helpers next to shakeScrollView. One shows a toast through ToastUtils.showToast with a string resource, check_in_tip. The other sets scrollView to GONE when both habitDesc and myHabit are null, and otherwise to VISIBLE. Having it set both states matters, so a later load that fills in data brings the content back.

A toast fits better than a dialog because the tip is informational and shouldn't block anything. The check_in_tip string has to exist in the resources, and the call sites still need to be wired into the join-success and data-load paths, which I'll check. Tests should pin down the toast text after a join with settings off, and scrollView going from GONE to VISIBLE as data arrives.